Several Robolectric job tests each copy the same setup and teardown: clear the stored session, start a stub backend for SG/en, stop it afterwards. Some copies skip the session clear, so leftover user, cart or choice state can leak between tests. Every test should start from a clean device and backend the same way.

Right now JustForYouJobTest keeps its own StubServer field. Its @Before calls SessionPrefs.clearAll() and then Screens.startBackend("SG", "en"), and its @After stops the server. LiveChatJobTest and DeepLinkJobTest repeat this exactly. FragranceQuizJobTest starts the backend but never clears the session, so its state depends on whichever test ran before it. Screens already has a Backend rule that starts the server in before(). I'll make that rule clear SessionPrefs first and give it a baseUrl() accessor. Then each test only declares a public final @Rule field with the country and language. That is better than keeping per-class hooks, where every new copy can forget the clear again.

In this file, the @After, @Before and StubServer imports are no longer needed once the field becomes the rule. The SessionPrefs import probably is still needed if the test body uses it, so I'll check before removing it. The test should still pass: a guest signs in from home and adds the pick to the bag, starting with no user.